Event and action codes are passed around as bare integers like 1017, 1010 and 1009. This makes it hard to see which poster matches which subscriber and easy to mistype one. The code should refer to each code by a readable, shared name, and behaviour should stay the same.

MiniPresenter posts MessageEvent(1017) from doGetUserInfo and MessageEvent(1010) from doSaveUserInfo. MainActivity's event switch pairs those numbers with presenter calls. It maps 1017 to doGetUserInfo(1048) and reads 1010's payload as a list of at least five strings. Nothing ties the two sides together except matching literals. So a typo, or two screens picking the same number, fails silently. I'm replacing the literals with named constants shared across the project: event codes in one holder and presenter action flags in another. I'm keeping two separate groups because event codes and request flags are different namespaces, even if their numbers overlap.

Every poster and subscriber has to switch together, so MainActivity, MainPresenter and InputPasswordActivity change too. I still need to check any other code that uses these numbers. Each constant must keep the same value as the literal it replaces. A test should pin that the values are unchanged and that EVENT_UPDATE_USER_INFO still carries the five-field list in the documented order.